After a successful login on the login screen, trying again with a wrong password should still be refused with "Invalid email address or password". Nothing currently checks that a second attempt is judged on its own credentials rather than on an earlier success.

The existing login tests each start fresh: the test server starts, the activity is built, credentials are typed, and the resulting alert dialog is checked. No test logs in twice on the same activity. That leaves open whether something from a good login carries over into a later attempt. It could be a remembered session, or cached user or password state. If it does, a wrong password might slip through after Sessions.ANN has once logged in correctly.

I want a test that logs in as Sessions.ANN with Sessions.ANN_PASSWORD, idles the TestServer, and dismisses the success dialog from ShadowAlertDialog. Then, on the same activity, it changes only the password field to "wrong", clicks loginBtn again and idles. The test should require the latest dialog message to read exactly "Invalid email address or password". Reusing the activity instead of building a new one is the whole point, because that is where leftover state would live.